The section-list position type is named as if it only concerns messages, yet it locates payment items, work items and other entries. Its fields, index and value, do not say which is the section and which is the place within it, so callers read different fields. Positions should be clearly named, and every caller should read the in-section position.

Right now MessagePosition is built as (section, item) by TaskRunner and ListContainerView. SectionSource takes it in handle and clear. StateSelector case 21 reads its value field, and the test pins that a position built from 1 and 4 yields 4, so value is the in-section position. DispatchFunction case 22 reads index instead when it builds the CHOOSE_RESTRICTION event. Index is probably the section component, so the restriction may be chosen by section number rather than by item. I still need to confirm what index holds before calling it a bug.

Renaming only the type would keep that ambiguity. So I am giving the type a name tied to sections and a field, positionInSection, that says what it holds. Both readers then use that one field. Every import and constructor call moves to the new type: SectionSource, StateSelector, DispatchFunction, TaskRunner including its comment, ListContainerView and the test. The StateSelector test should still return 4 for the pair (1, 4). I want another test showing that DispatchFunction case 22 puts the in-section position into the RestrictionEvent.